In the presenter for the money request screen, three request methods (project number history, historical cumulative requests, and finance subjects) name their string argument `token`. Callers appear to pass a JSON request body, not an auth token, and the service methods receive the string unchanged. The misleading name invites people to pass the wrong value. The parameter name should describe what is actually sent, with no change in behaviour.

Right now getProjectNumHistory, getOlderRequestMoney and getFinanceSubject each take a String called token and hand it straight to the matching method on Api.getCommonService() or Api.getFinanceService(). Nothing in these methods reads or changes the value. The name is wrong because the string is probably a serialized JSON request body built by the activity. I still need to confirm that against the call sites and the service interface.

The fix is a rename of the parameter to json in all three methods and in the argument each one passes on. I am leaving the rest of each method alone. The scheduler, API transformer and lifecycle compose chain stay as they are. So does the getType branch in getFinanceSubject: "straight" sends the subjects to the view directly, and any other value, null included, fills and opens the subject popup. The documented chaining in getProjectNumHistory also stays, where getNoBackMoney runs on failure, on success and on a non-zero status, and only a null response ends the chain. Those comments still hold after the rename, so they need no edit.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file has to change. The service interface may name its own parameter token too, and that is worth checking, but I'm keeping this change to the one file. There is no behaviour to test. At most, a test could check that the string passed in reaches the service method unchanged.